The example activity walks through the library's public API step by step, but today it stops after connecting the billing client and checking feature support. It never shows how an app signs a user in through the Privonor login widget, how it then reads the authentication token, or how it asks the store for product details, including bundles and products the store does not know. Someone reading or running the example can't see these core flows end to end. The example should cover them and print enough to confirm each one worked.

Right now ExampleActivity queues steps in a deque and runs them one after another through next(). The steps I care about are the startConnection step, which prints the result, getConnectionState() and isReady(), and the step after it that loops over BillingClient.FeatureType values. Nothing between those two touches login or products. The activity also overrides startActivity and prints only the intent's action and data string, which is enough for the browser hand-off the example already triggers.

I want three new steps after connecting. The first is LoginPrivonorWidget.start with Args built from a LoginUuid parsed from the example.loginUuid system property and an OAuth2ClientId from example.oauth2ClientId, opened in Interactive mode. The callback folds the result: an error gets printed as it is, and a success prints who signed in. The second calls client.getAuthenticationToken and prints the result and the user. That way the run shows whether the billing client actually sees the session the widget just created. The third builds a QueryProductDetailsParams from example.products, which I read as a comma-separated list of id:type pairs, and calls queryProductDetailsAsync.

For the sign-in output I want something a person can check, not a raw token string. So I add a small jwtClaims helper. It takes the second dot-separated segment, decodes it with Base64.URL_SAFE and parses the JSON. A JSONException becomes an IllegalArgumentException, because a malformed token here should fail loudly rather than be printed as empty. From the claims I print sub and exp, turning exp from seconds into a Date, plus whether a refresh token is present. The token step reuses the same helper for sub. The token can come back null, so I guard that and print null instead.

For product details, I print the product id, type and name for each returned item. I also print the one-time offer's formatted price, micros amount and currency code. When getBundleDetails() is non-null I add the contents as quantity x sku joined by plus signs. The details list itself may be null, so I iterate over an empty list in that case. Products that were asked for but not returned should be visible instead of silently missing. So I compare the requested ids with the found ids and print a skipped line for each missing one. The message notes that skipNonExistentProductsOnQuery is on by default.

The startActivity override needs to change too. The login widget is most likely started with an explicit component and no action or data, so printing action and data string would probably show nulls. Printing the whole intent covers both that case and the browser one. The host harness also has to do more. It starts a PrivonorStubServer for example.projectId and routes Server through its HTTP client. In its loop it picks up started activities, builds the ProxyActivity, and for LoginWidgetActivity sets RESULT_OK, finishes it and hands the result back to the proxy. That stands in for the platform and the user.

A run of the host should pin down several things. The login step prints a signed-in user with a plausible expiry. getAuthenticationToken then reports the same sub. The product query prints one line per existing product, showing bundle contents where there are any, and a skipped line for each requested id the stub does not have. The run should also still reach the end within the host's deadline.